SpeakDialog hides and shows the soft keyboard through KeyboardUtils helpers with unclear one-letter names, `j` and `r`, and passes a possibly-null activity straight in. The keyboard handling should call clearly named hide and show helpers, and only when an activity is actually attached.

In onDestroyView the dialog calls KeyboardUtils.j(activity) before clearing the edit text's focus and calling super. In the setup code, after requestFocus, it calls KeyboardUtils.r(activity) inside a postDelayed of 300 ms. The names say nothing, so a reader has to guess that one hides and the other shows the keyboard. `activity` is nullable in a fragment, and it can really be null by the time the delayed callback runs, because the dialog may be dismissed within those 300 ms.

I am switching to KeyboardUtils.hideSoftInput and showSoftInput, called through activity?.let so that nothing runs without an activity. I need to check that these methods exist on KeyboardUtils and take an Activity. Other callers of `j` and `r` probably need the same change. A test should check that dismissing the dialog before the delay ends does not crash, and that the keyboard still hides on destroy.